Tests in the Robolectric suite start with ButterKnife-bound buttons that no longer react to clicks, because a previous test's click left them disabled. Today only one test class works around this. Every test built on the shared base should start with working clicks, without per-class hacks.

ButterKnife's click debouncer turns clicks off on a click and queues a runnable on the main looper to turn them back on. When a test ends with that runnable still queued, Robolectric drops it, so the next test's bound buttons are dead. AccountJobsTest copes with this by flipping DebouncingOnClickListener's private static `enabled` field back to true through reflection in a @Before. That hack is fragile, since it depends on a private field name. It also helps only that one class, while any other subclass of AppTestBase can hit the same problem.

I would rather fix the cause in the base class. An @After method in AppTestBase that idles the main looper with shadowOf(Looper.getMainLooper()).idle() runs whatever the test left pending, and ButterKnife's re-enable runnable is part of that. Then I can remove the reflection @Before and its imports from AccountJobsTest. Its doc comment about the debouncer probably should go too, since it no longer describes anything there.

Idling may also run other pending work at teardown. That should be harmless, but it needs a look. A useful check is that two tests which each click a bound button both pass, whatever order they run in.